The onboarding view model no longer builds against the reorganized profile, purchases, error and promo-config modules. The use cases it depends on have moved and been renamed, the error handler has a new package, remote config exposes the onboarding settings under a different accessor and type, and the analytics, navigation provider and purchase-argument APIs have changed. The view model also still chains its Rx streams through unclear single-letter operator names. It should compile against the current modules and read clearly, while keeping the same onboarding flow: screen paging, exiting without purchase, buying the subscription, and the analytics that go with each.

Today the view model takes MarkOnboardingAsPassedUseCase, ObservePurchaseLoadingUseCase and ObservePurchaserReinitializingUseCase from the old business packages. It imports ErrorHandler from common.ui.error and reads an OnboardingFeature from remoteConfig.getOnboardingFeature(). Its streams go through unclear single-letter calls such as Observable.a, exitClicked.i and .c(). The neighbouring pieces now expect something else. The Dagger factory for OnboardingModule.provideViewModel supplies MarkOnboardingAsPassed, PurchaseStatusQuery and PurchaserStatusQuery. The fragment combines getOnboardingConfig() as a stream of OnboardingPromoConfig. So the constructor signature, the field types and the public getter all have to move to those types, or the module and fragment won't compile.

I want to change names only, not the flow. For the renames I map each single-letter call to the operator its position implies. The two purchaser-state streams are combined with Observable.merge. The click relays use flatMap, and the purchase click logs through doOnNext first. The completables get observeOn(mainThread), then doOnComplete, then onErrorComplete, before toObservable. The network check is followed by retryWhen with RetryOnErrorHandler and chains into the config lookup with andThen. The screen index stream becomes distinctUntilChanged, then filter(ScreenIndexFilter), then doOnNext, then flatMapSingle. Keeping onErrorComplete matters: a failed mark-as-passed or a failed purchase must not end the click stream, or later clicks would be dropped. The same applies to retryWhen, which holds a failed network check until the retry relay fires.

For remote config I switch to getOnboarding() in all three places. That covers the cached onboardingConfig field, the fresh lookup for the subscription id on each purchase click, and the button text lookup per screen. I keep the per-click lookup rather than reusing the field, as the existing comment describes. The purchase argument type is now PurchaseProductUseCase.PurchaseProductArgs, which takes the subscription id and PurchaseSource.ONBOADRING. The placement is now left out (null), where before it was left at its default value through bit mask 4. The create-profile screen now comes from navigationProvider.createProfile(). replaceScreens still gets a one-element array, so back navigation still cannot reach onboarding.

The analytics calls follow the renamed OnboardingAnalytics methods. logOnboardingStarted becomes sendOnboardingOpened, logScreenShown becomes sendPageSelected, and the close pair becomes sendOnboardingFinished plus sendChoice(withPurchase). logPurchaseFailed becomes logPurchaseError, and logNoNetworkError becomes onError. logLastScreenShown maps to logOnboardingStart and logPurchaseClicked maps to logOnboardingEnd. Those two names do not obviously match what they record, so I still need to check the analytics class to confirm they send the events the old methods did.

Several things stay as they are. screenIndex still starts at -1 and is capped at 2, and index 2 still triggers the last-screen analytics call. The start event still fires once in the constructor, before any stream is built. The relays are still handed out only as Observable or Consumer. ErrorMappingConsumer and RetryOnErrorHandler now take the ErrorHandler from the error package, so those helpers probably need their imports moved too. Whoever else builds this view model, such as the factory's get() or the tests, has to pass the new types in the constructor's parameter order.

A test should pin down the following. An exit click marks onboarding passed, sends the finished event and sendChoice(false), and replaces the stack with the create-profile screen. A purchase click logs once, reads the subscription id from getOnboarding(), and buys with the onboarding source. It then marks the flow passed and closes with sendChoice(true). A failed network check is logged as a purchase error, pushed to the error event, and retried when retry fires. A failure does not end the click streams. purchaserLoadingState emits values from both status queries. Paging past the last screen does not send a duplicate page event.